In the group details screen, members are sorted into groups wrongly. A member whose two roles are both 1 appears twice, and a member with two roles, neither of them 1, disappears entirely. The member list also does not always refresh. Every member should appear exactly once, and the displayed list should reflect the latest data.

Right now, for each member without IsAddMin, any member whose ListRole has size 2 takes the first branch. Inside it, the loop adds the member to memberCteater once for every role equal to 1. So [1, 1] adds it twice, and something like [2, 3] adds it nowhere, because that member never reaches the else that feeds members. I'd rather decide membership with one condition: two roles, and the list contains 1. Such a member goes into memberCteater once, and everyone else falls through to members. A dedup pass afterwards would also work, but it wouldn't rescue the dropped members. Tests should pin down [1, 1] giving one entry, [1, 2] giving one, [2, 3] landing in members, and a null or single-role list landing in members.

Separately, the refresh fills items and calls notifyDataSetChanged. It never assigns items to the adapter, though. If search has swapped adapter.items for a filtered list, the adapter probably keeps showing stale data. So I'll set adapter.items = items before notifying.